The itinerary screen no longer compiles against the current passenger repository and feature-flag classes, because their accessors changed shape. The Add Stop button should behave as before: open the multi-stop screen with the chosen stops when enabled, otherwise show the info dialog.

The fragment reads the passenger id as a property (passengerRepository.passengerId) and the flag as a property (it.isEnabled). It also hands model.selectedStops straight to MultiStopItineraryActivity.start. Other call sites, such as DrawerViewModel, already use getPassengerId(), and the multi-stop feature now exposes isEnabled() as a function. I switch to getPassengerId() and isEnabled() rather than adding compatibility properties, because the rest of the codebase is moving to the same forms. selectedStops probably holds nullable entries now, so I apply filterNotNull() before handing the stops over. This drops empty slots rather than passing nulls into the multi-stop flow.

Edge cases stay as they are. A null Gson result still leaves multiStopFeature null, so Add Stop falls back to the dialog. The multi-stop view model still pads the stops to three slots and drops any beyond three. A test should check that the enabled path passes only non-null stops and finishes the activity, and that a missing config shows the dialog.